The Google Play receipt callback in billing2 no longer fits the rest of the billing code. Errors from the purchase service now arrive as the common `com.evernote.market.billing.BillingException`, not the older server-specific exception. The controller exposes its progress listener as `listener`, not `progressListener` with an `endProgress` helper. The callback has to work against these so it builds alongside the other billing callbacks. Server errors must still be sorted by response code, so a success code arriving as an error is not treated as a failure. The listener must still receive END_PROGRESS and then be released.

`ReceiptCallback2` currently checks `error instanceof BillingServerException` and reads `getCode()` from it to decide whether a server error really means success, pending, or failure. On success and on the final failure it calls `controller.progressListener.onProgress(END_PROGRESS, …)` and then `BillingController.endProgress(controller)`. The `finally` block does the same when the listener is still set. The Amazon `ReceiptCallback` and the Google `PurchaseCallback` are moving to the shared `com.evernote.market.billing.BillingException` for server refusals. The controller side is moving to a plain `listener` field. This file is the remaining caller of the old names.

For the exception, I switch the `instanceof` check and the cast to `com.evernote.market.billing.BillingException` and drop the old import. I keep the fully qualified name, as the sibling callbacks do. That avoids any clash with a same-named type nearer this package, though whether one exists still needs a look. The code-based sorting is unchanged, since `getCode()` still returns a `BillingResponseCode`. Errors that are not this type still fall through to the non-server handling.

For the listener, I don't want to keep an `endProgress` helper on the controller just for this class. I notify `controller.listener` directly and then set it to null, in all three places. Nulling right after notifying changes how the `finally` block behaves. On the final-failure path, the listener is cleared before `finally` runs, so its null check skips the second notification. I want a test to pin down exactly how many END_PROGRESS events arrive on each path. The comment in `finally` should be re-read against that result.

Tests should cover four cases:
- A `BillingException` carrying a success code is handled like a normal result and the stored transaction is removed.
- A failure code removes the transaction and notifies the listener with the error.
- A non-billing exception takes the generic path.
- After any completion, `controller.listener` is null.

Callers elsewhere that still read `progressListener` or call `endProgress` probably need the same update.